The streaming view no longer builds against the updated dependencies. The publish configuration now has a single bitrate in kbps, plus framerate and key-frame interval fields under new names, and no separate base and factor. The default DNS resolver now needs a context. The lifecycle base class now requires the view to report its activity and stream JSON and to react to start, stop, pause and destroy. The view should compile again, and it should still pick the same quality level and build a custom video profile whose bitrate matches the configured kbps. It should also follow the host's lifecycle.

Today the view reads `publishConfig.videoBitrate`, `bitrateFactor`, `bitrateBase`, `fps` and `maxKeyFrameInterval`. It maps the bitrate to a quality level through the switch, and it copies the other four values into its own fields. When it rebuilds the profile for either software or hardware codecs, it creates a custom `VideoProfile` only when all four fields are positive. The profile itself, though, is built from the `publishConfig` values directly, not from the fields that were checked. The DNS manager is built by a static `createDnsManager()` that calls `AndroidDnsServer.defaultResolver()` with no arguments.

The config type now exposes `bitrate`, `framerate` and `kframeInterval`. There is no base or factor, so I have to derive them. The bitrate is in kbps and the profile wants bits per second. Setting `bitrateBase` to the configured bitrate and `bitrateFactor` to 1024 keeps the existing "base times factor" structure and the all-positive guard, so 800 kbps becomes 819200. I could compute a single bits-per-second value and drop the two fields. But they are probably read elsewhere in the class, and keeping them is the smaller change. I'll update the comment above the guard so its example matches the new units.

While I'm touching the profile construction, I'll build the `VideoProfile` from `this.frameRate`, `this.bitrateBase * this.bitrateFactor` and `this.keyFrameInterval` instead of the config fields. That way the values that pass the positivity check are exactly the ones used. If the bitrate is zero or negative, the guard fails and no custom AV profile is set. That matches the old behaviour for missing values. The switch only needs its field renamed. 800 still maps to 11, and unlisted values such as 700 still fall to the default of 10.

For DNS, `createDnsManager` stays static and takes a `Context`, which it passes to `defaultResolver`. Both call sites pass the view's `context`. The fixed-address resolver can still be null when it fails to construct, and that is unchanged.

The lifecycle base class now needs more overrides. `getActivity` returns the context cast to `Activity` when it is one, and null otherwise. That covers a view created from an application or wrapped context, so callers must handle null. `getStreamJsonStrFromServer` returns `streamJson.toString()`, or null before `startStreaming` has set it. `onStart` calls `resume()`, while both `onStop` and `onPause` call `pause()`, and `onDestroy` calls `destroy()`. A normal pause followed by stop therefore calls `pause()` twice. I still need to check that `pause()` tolerates a second call, and that `resume()` does something sensible when called from `onStart` before any streaming has begun. Other files probably need matching updates too: the config class, the base class's abstract declarations, and any other caller of `defaultResolver`.

Tests should pin down a few things. A config bitrate of 800 gives quality level 11 and a video profile of 819200 bits per second, with the configured framerate and key-frame interval. An unlisted bitrate gives level 10. A zero bitrate or zero framerate leaves no custom AV profile on the profile. `getActivity` returns null for a non-Activity context. `getStreamJsonStrFromServer` is null before streaming starts and equals the stream JSON's string form afterwards. Finally, the lifecycle callbacks should drive pause, resume and destroy as intended, including the double pause.